The password prompt in MainActivityHandler calls setSoftInputMode with a bare literal 4, so the code only explains the keyboard behaviour through a comment. Readers should see the named Android meaning directly, with the behaviour unchanged: the keyboard still opens with the password field.

Right now, the password dialog built in MainActivityHandler calls appDialog2.getWindow().setSoftInputMode(4). A comment notes that 4 means SOFT_INPUT_STATE_VISIBLE. That comment is the only link between the number and its meaning, and it can drift from the code. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE instead and add the WindowManager import. The constant has the same value, so the keyboard still opens with the password field. I'll shorten the comment to state only the intent.

The literal 4 passed to MinLengthTextWatcher is a different thing. It is a length value, not a soft-input flag, so I leave it and its comment alone. The same pattern shows up in SetPasswordCallback and NoteActivity, and I'm converting those at the same time so every dialog reads the same way. There is no behaviour to test beyond checking that the keyboard still appears when the dialog opens.